The album screen can crash in three ways. A photo tapped before the folder scan finishes hits a null folder. A stored album position that no longer matches the folder list throws. A folder with no pictures throws when the newest picture is read. The screen should stay usable in all three cases instead of force-closing.

In AlbumActivity the item click listener builds an intent from mAlbumFolderInfo. The comment there notes that a tap before the scan completes finds that field null. Later, when the album data arrives, mAlbumFolderInfo is taken from getAlbumFolderInfoList() at albumPostion. Nothing checks that index, and it can be stale or out of range once the "launch" entry is dropped and the later positions shift down by one. The sorted list is then read with list.get(0), which throws when the folder is empty. Each of these is a plain unguarded access, so I'll fix each at its own spot rather than restructure the scan flow.

The click handler returns early while no folder is set. An out-of-range albumPostion, negative or at least tempFolderlist.size(), falls back to 0. That bound uses tempFolderlist. Those size checks need a look to confirm it has the same length as the folder info list being indexed. An empty list leaves firstPicInfo null instead of throwing. Every later reader of firstPicInfo still needs checking so it handles null. Tests should cover an early tap, a position equal to the list size, and an empty folder.